Across the codebase, view lookups still use explicit casts on findViewById results, such as (ImageView) and (TextView). These casts are redundant noise that lint flags. The wanted outcome is that each lookup relies on type inference, with no change in behaviour, so the view-binding code reads cleanly.

In PicksInterstitialActivity.initViews, each typed field (iconView, coverView, closeView, titleView, descView, ctaButton) is assigned from findViewById through an explicit cast. rootView, adDetailView and adBodyView have no cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They clutter the code and probably trigger redundant-cast warnings. Removing them is the minimal fix. I will not switch to view binding, because that would touch layouts and the build setup for a purely cosmetic goal.

The same pattern appears in many other classes: dialogs, adapters, presenters and custom views. Those need the same treatment for consistency, and this applies both to local variables and to calls on another view (rootView.findViewById, content.findViewById). The behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. A cast is still needed where no target type exists, for example inside a method-call argument. There is nothing new to test, so compiling and a quick smoke run of each screen are enough.